The chart report for the machine sheet diagram has two problems. The template resource stream opened for the single-page chart model is never closed, so each report generation leaks a handle. Separately, one of the report methods ends with a leftover "Not supported yet." exception after its try/catch, so it probably fails even when everything inside succeeds. Both should be cleaned up so generation works reliably.

In gerarGraficoModeloPagUnica, the template is loaded by passing getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml) straight into JRXmlLoader.load, and nothing ever closes that stream. I'll hold it in a local variable and close it in a finally block around the load, so it is released even if parsing throws. getResourceAsStream returns null when the resource is missing, so the close needs a null guard; the load still gets the null and fails as it does today. An IOException from close is only printed, so it never hides the real load result. Java 7 try-with-resources would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the safer choice. I'll add java.io.InputStream and java.io.IOException to the imports.

Further down, a method catches SemDadosFiltroBIException and throws a new one, then falls through to throw UnsupportedOperationException. Unless the try body returns, every normal run ends in that exception, which looks like an IDE stub that was never removed. Deleting it lets the method finish normally. The method still needs a look to confirm it returns void and that no path relies on that throw. A test should check that the method completes without an exception when data is present, and that a missing template still reports an error rather than a closing failure.